The PCM audio renderer decides whether a format should use PCM output by consulting its own private copy of the supported-encoding set and its own encoding-to-bit-depth mapping. Other audio code keeps separate copies of the same knowledge, and these can drift apart. The renderer should rely on the project's shared audio format definitions so that every component agrees on which formats qualify and at what bit depth.

Today `shouldUsePcmEncoding` takes a bit depth from `PcmEncodings.encodingToBitDepthOrNull(format.pcmEncoding)` and a set from `PcmEncodings.SUPPORTED_ENCODINGS`. If `pcmOverrideFlag` returns true, every format qualifies. When no bit depth is known, it lower-cases `sampleMimeType` with `Locale.ROOT`, or leaves it null, and checks membership with `CollectionUtil.contains`. The logic is fine; the trouble is that both lookups come from a separate helper that duplicates tables kept elsewhere. The bit-depth mapping for AudioFormat encodings already lives in the shared utilities as a top-level function, which I am renaming from `pcmEncodingBitDepth` to `encodingToBitDepthOrNull`, probably the one exposed through `MediaUtils`. The MIME set should come from `AudioFormatUtil.PASSTHROUGH_MIME_TYPES`.

I am switching only the data sources and leaving the control flow alone. The explanatory comment gets the new set name. The shared set holds MIME types, so I need to check that its entries are lower-case; otherwise the lower-casing comparison stops matching. A null MIME type still goes to `contains` as null. Other callers of `PcmEncodings` and of the old `pcmEncodingBitDepth` name still need a look before that helper can be dropped. A test should cover the override path, encodings with a known bit depth (16, 8, 32), an unknown encoding with an upper-case MIME type in the set, and a null MIME type.